The Dagger factory classes, ProductRepository_Factory among them, implement and store their dependency sources through an interface named `c` imported from `dr`. Nobody can tell from that name what the type is, and comments that mention "type c" mean nothing to a reader. The factories should use Dagger's own provider interface so the code is readable, consistent and easy to search.

ProductRepository_Factory implements `c` from `dr` and holds productServiceProvider and errorHandlerProvider as `c`. Its private constructor and static create() also take `c`. get() casts each provider's result, ProductService first and SearchErrorHandler second. The name `c` is unclear, so my plan is to retype the class, both fields, the constructor and create() to dagger.internal.Provider and swap the import. The javadoc on create() says both arguments are "typed c", so I will reword it to say Provider, keeping its warning: with both parameters sharing one raw type, swapping them still compiles and only fails at the casts in get().

I am not adding generic type parameters, which would catch that swap at compile time. That would change every call site and is a separate step. RecommendProductsRepository_Factory, OrderRepository_Factory, MapTypeStore_Factory, SendScreenViewUseCase_Factory and the other factories need the same retyping in their imports, fields, signatures and comments so nothing still points at `dr.c`. I also need to check that dagger.internal.Provider exposes get() the way `c` did. A test should confirm that create(productService, errorHandler).get() builds a ProductRepository, and that passing the providers in swapped order still ends in a ClassCastException.